The request classes name the XmlSerializer parameter of writeParams inconsistently. Some call it "request", which reads like the request object itself, and others call it "s". I want one clear name used in every subclass so the serialization code is easier to read and review.

In VerifyCodeRequest, writeParams takes its XmlSerializer as "request". It passes it to super.writeParams and writes the imei, c_s and tel attributes, all inside a try block that rethrows any Throwable. Inside a class that is itself a request, that name hides what the object is. Other subclasses such as RegisterRequest, ReassureRequest and WithdrawRequest use "s", which is short but tells the reader nothing. Because the same override is written with different names across the hierarchy, comparing the subclasses takes more effort than it should.

I'll rename the parameter to "serializer" everywhere and change nothing else. The attribute names, their order and the error handling stay exactly as they are. It is a local rename with no effect on behaviour, so it only needs to compile, and the existing request-building tests should produce the same XML. BaseRequest's own parameter name should probably be checked for consistency as well.